The event-handler overrides in this canvas class all name their event parameter `arg0`. That covers the component listener attached in the constructor area, plus the mouse, mouse-motion, key and mouse-wheel callbacks. The name says nothing, and it clashes with the usual convention for AWT listeners, so reading and maintaining these handlers is harder than it needs to be. Please give these parameters a conventional, readable name across every listener method in the file. Behaviour must not change: resize handling, viewport updates and last-mouse-position tracking should work exactly as they do today.

Right now every listener override in this class takes its event as `arg0`. That applies to the anonymous `ComponentListener` whose `componentResized` sets `RESIZED`, reads the component size into `SCREEN_H` and `SCREEN_W`, and calls `setViewport`. It applies equally to the class's own `MouseListener`, `MouseMotionListener`, `KeyListener` and `MouseWheelListener` methods. `mousePressed`, `mouseDragged` and `mouseMoved` store `getX()` and `getY()` into `LastMouseX` and `LastMouseY`. The remaining handlers (`mouseClicked`, `mouseEntered`, `mouseExited`, `mouseReleased`, the three key methods and `mouseWheelMoved`) have empty bodies. The `arg0` name is unclear and conveys nothing, while `e` is the idiomatic name for an AWT event.

My plan is a pure rename to `e` in every one of these signatures, with each use in the bodies updated to match. I considered more descriptive names, such as `mouseEvent` in some places and `componentEvent` in others. A single short `e` keeps the handlers uniform and matches common Java style, and since each method has exactly one event parameter there is nothing to confuse it with. I leave the method bodies alone: the `(int)` casts on `getX()` and `getY()` are redundant, but dropping them is a separate cleanup.

The main risk is shadowing. Inside the anonymous `ComponentListener`, `e` could shadow a local or parameter in the enclosing method, because an anonymous class, unlike a lambda, can redeclare an enclosing local. It's also worth checking that no field named `e` exists, since the parameter would silently shadow it. The key handlers get a textual reshuffle, with `keyPressed`, `keyReleased` and `keyTyped` realigned, but their order and empty bodies stay the same. Nothing outside these signatures refers to the parameter names, so no other file needs to change.

No new test is really needed, because behaviour is identical. A successful compile is the main check. If any tests already cover resizing or mouse tracking, they should still pass. Resizing the canvas should still update `SCREEN_W`, `SCREEN_H` and the viewport, and pressing, dragging or moving the mouse should still update `LastMouseX` and `LastMouseY` in canvas coordinates.